The Koin module that provides the playlist API no longer matches the way `createPlaylistApi` is now called: it is invoked on a Ktorfit instance with the request executor as its only argument. The module has to compile again and still provide the same `PlaylistApi`, with unchanged host and client setup.

Today the module takes the `NetworkClient` and the host from `RenritecHostProvider`. It builds a Ktorfit that sets `baseUrl` only when the host is non-null and reuses `client.httpClient`. It then passes that Ktorfit and `client as RequestExecutor` to `createPlaylistApi` as two plain arguments. The playlist API code around it is moving to newer forms: annotations are now built directly, as in `GET(...)`, `Query(...)` and `Path(...)`, and `suspendRequest` takes a single type parameter. So `createPlaylistApi` is probably now an extension on Ktorfit, and the old two-argument call no longer fits. I still need to confirm its new declaration.

The smallest fix is to keep the `ktorfit { }` block exactly as it is and call `.createPlaylistApi(client as RequestExecutor)` on it. The null-host branch stays, and so does the cast, which still throws on lookup if the client is not a `RequestExecutor`. A test should resolve `PlaylistApi` from the module with both a null and a non-null host. It should also check that a client which is not a `RequestExecutor` still fails at resolution.